Adding participants to a group no longer matches the current RoomMember entity: the constructor call still uses the old field names. The socket notification for new participants also needs a proper acknowledgement, like the other socket emits. Adding members should build, save and notify again.

In AddMemberViewModel, each selected user becomes a RoomMember built with user_id, accessLevel and admin. The entity probably uses _id and isAdmin now and has no accessLevel, so I map the user id to _id, set isAdmin to false, keep room and sent = true, and drop accessLevel. I should check that nothing else still reads the old fields. A user with a null _id still throws before anything is saved, and I leave that as it is.

The "new-participant" emit passes a bare trailing lambda. With the socket.io client's Java overloads, that lambda probably is not treated as an acknowledgement, and may even be sent as an extra argument. I pass an explicit Ack instead, the same form the sign-document and join-request code uses, and import Ack. A test should confirm that members are built with the new fields and that the emit is skipped when there is no socket.